In the add-school-teacher screen, tapping a teacher who is already selected clears that row's selected mark, even though it should stay selected. Reloading the first page of the teacher list keeps the old selection state and its displayed text, which no longer match the new rows. Selection should stay consistent in both cases.

The click handler marks the tapped row with setSelect(true). Then, if selectNum is not -1, it calls setSelect(false) on teacherlist.get(selectNum), and finally sets selectNum to position. When the user taps the row that is already selected, selectNum equals position, so the row is marked and then immediately unmarked, and nothing is left selected. I will skip the clearing step when selectNum equals position. I am not turning the tap into a toggle, because the comment describes single selection where the tapped row becomes the marked one. The handler still sets selectNum, so the index stays correct.

The second problem is in the load callback. When page is 1, teacherlist.clear() runs, but selectNum, isSelectTeacher and tvKejianClass keep describing a row from the old data. On the next tap, selectNum could point at the wrong row or past the end of the new list. When the list is cleared on page 1, I will set selectNum to -1, isSelectTeacher to false and the tvKejianClass text to empty. That reset only runs inside the existing non-empty check on teacherlist, so a first-page load while the list is already empty leaves the state alone. That is probably fine, but it still needs a look.

Tests should cover three cases. Tapping the selected row twice keeps it selected. Tapping a different row moves the mark. After a page-1 refresh, nothing is selected, the text is empty, and the next tap does not touch a stale index.